The base task class in rs.lib.task is named Task2. The suffix suggests a second version next to some other Task class, so readers and new subclasses are misled and names read awkwardly. The base class should simply be called Task everywhere, with behavior unchanged.

GeoLocationRequestTask subclasses Task2 and imports rs.lib.task.Task2. The same base class is used throughout the codebase. Subclasses include ResultTask, ManualTask, SimpleTask, AsyncTask, ThreadSwitchTask, WeatherLoadTask and DownloadManager's QueueTask. It also appears in parameter, return and field types: TaskEvent.target, TaskQueue.add, TaskManager.run, TaskFactory.build, App.tutorialAtlasTask and the test helpers. The name carries no meaning beyond the numeral. I'm renaming the class itself rather than adding a Task alias subclass, because an alias would leave two names for one type and wouldn't fix the field and parameter types.

In this file the rename is only the import and the extends clause. The timeout, info and event handling keep their existing behavior. Every other reference must change as well, including nested types like Task.FinishCallback and the Javadoc in LoadError. Before renaming I should check for an existing class named Task, and for reflection or string uses of "Task2", to avoid clashes. Compiling the project and running the existing task and model tests, such as TaskTest, should be enough to confirm nothing else changed.